The null checks in the stock report action go through opaque helpers on E3.j: single-letter calls such as e, b and d. A reader cannot tell which one checks a parameter, which checks a plain value and which checks an expression result, and the same pattern runs through the screens, models and actions beside it. The codebase should instead use the standard, self-describing Kotlin runtime null-check calls everywhere. Behaviour must not change: the same values are checked, with the same label strings, so that the PDF export and share flow behave exactly as before.

In StockAction's report-building path, several values pass through E3.j helpers before use. The title cast from extra is checked with E3.j.e under the label "tytul". The current PdfDocument page held in page.m is checked with E3.j.b before getCanvas is called, both inside the per-row loop and again before the footer. The byte array from bos.toByteArray() is checked with E3.j.d under "toByteArray(...)". The Uri returned by FileProvider.getUriForFile is checked with E3.j.b before shareLauncher.n0 receives it. Nothing is broken, but e, b and d do not say whether they check a parameter, a value or an expression result.

I'm mapping each call to the matching kotlin.jvm.internal.Intrinsics method by how it is used. Calls that carry a parameter-style label become checkNotNullParameter. Bare checks become checkNotNull. The check with the "toByteArray(...)" label becomes checkNotNullExpressionValue. Elsewhere, E3.j.a used for equality becomes areEqual. I keep every label string exactly as it is, because those strings end up in the exception text. The failure modes should also stay the same, with each Intrinsics method throwing the same kind of exception as the old helper. That equivalence is the one thing worth confirming per call rather than assuming. I considered writing plain Objects.requireNonNull instead, but that would change the exception messages, so I'm not doing it. I'm also not dropping the checks, since a null activePage should still fail loudly before the cast and getCanvas.

The file needs an import of Intrinsics. The same substitution goes into the sibling classes: MovementScreensKt, DateFormats, Product, SettingsAction, FieldChange, MenuItem, ScreenState and ValueSetter. Any remaining E3.j call sites in the project still need a search. A test should pin down that a report still produces and saves "stan-magazynu.pdf" as before. It should also check that a null title still throws, with "tytul" in the message.